PopupActivity no longer builds. It calls methods that don't exist under those names on the back-press dispatcher, the fragment manager and transaction, and the immersive window helper. The config's source is also no longer a plain string, yet it is still passed as one when creating the session target. The popup should compile and behave as intended: register back handling when unselected, attach its fragment once per tag, apply immersive mode, and create targets keyed by the source's zone id.

Right now the activity calls methods with unclear names such as oo00OO0o, O00O00O0, o000Oo00, ooOOO00o and ooooOOOO. It calls them on the OnBackPressedDispatcher, the FragmentManager and the FragmentTransaction. These don't match the AndroidX API the activity compiles against. ImmersiveWindowHelper.setImmersiveMode also needs replacing with the helper's current entry point, setupImmersive. I'm mapping each call onto its documented counterpart. Registering the BackPressedCallback becomes addCallback. The tag lookup becomes findFragmentByTag, opening the transaction becomes beginTransaction, and attaching to android.R.id.content with the tag becomes add. For the final call I'm choosing commitAllowingStateLoss rather than commit. The fragment can probably be attached late in the lifecycle, and I'd rather not crash if state is already saved. The guard stays the same: add only when no fragment with that tag exists. The back callback is still registered only when viewConfig.isSelected() is false.

The other break is a type change. config.getSource() now returns an object instead of a String, but session.createTarget(owner, source) still expects a string. I'll pass getSource().getZoneId(), since the zone id is the identifier the target should be keyed by. One edge case needs a look: getSource() could return null. The new dereference would then throw where the old code passed null through. I'd check how the source is populated before relying on it. Other callers of getSource() probably need the same adjustment. Tests should pin down four things: a second attach with an existing tag adds nothing, the back callback appears only for unselected configs, createTarget receives the zone id string, and the immersive helper is invoked on the activity window.